The test classes ImeTest, NativeServicesTest and ScreensTest each carry their own private copy of the same main-looper idle helper, and ScreensTest also calls the looper shadow directly in a few places. We want one shared way to advance the main thread in tests, so the copies cannot drift apart.

Right now every test class that needs to run pending main-thread work defines its own private static idle(long millis), each wrapping shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ScreensTest also calls shadowOf(Looper.getMainLooper()).idle() inline after onPageFinished and onReceivedError. That means several copies of one line, each with its own Looper and Duration imports. AppStart already holds the shared launch and setUpDevice helpers, so it is the natural home for a package-visible static idle(long). The other classes can static-import it and drop their private copies and the now-unused imports.

For the bare idle() calls in ScreensTest, I will use idle(0). As I understand Robolectric's paused looper, idleFor with a zero duration runs only the tasks that are already due. That should match what idle() does there. It does not advance the clock to any delayed posts, so those call sites should behave as before. The refactor changes no behaviour, so the existing tests passing unchanged is the check.